The provincial-laws test in VideoTest sets up a fake phone location by hand: location permissions, GPS provider and a last-known position near 22.53, 113.93. The SxTest family already has a helper that does exactly this. The two copies could drift apart. We want one shared way for any test to place the phone, so that VideoTest and the Sx tests fake the location the same way.

Right now provincialLawsFollowWhereThePhoneIs builds its own location stub inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It then sets a last-known GPS Location at latitude 22.53, longitude 113.93 with the current time. SxTest has a protected static locate() that does the same steps with the same coordinates. VideoTest extends AppTest, not SxTest, so it can't reach that helper, which is probably why the steps were copied.

I'll move locate() up into AppTest and make it public static. Then SxTest subclasses still inherit it, and VideoTest can just call locate(). Copying it into VideoTest would keep two versions, and making VideoTest extend SxTest would drag in unrelated photo and popup helpers. SxTest drops its copy along with the Context, Location and LocationManager imports that only the helper used. It still imports Manifest, so I'll leave that. AppTest gains the Manifest, Context, Location and LocationManager imports. VideoTest loses Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays because the file still imports it statically. The test itself stays the same otherwise: it still expects "广东省" on the provincial page after locating. The Sx tests that call locate() need a quick check that they still compile and pass against the inherited helper.